Across several activities, response handlers copy the status code into a throwaway local variable just to test it once. This adds noise to code that is already dense. The status check should read directly off the response, with behaviour unchanged, so the handlers are easier to scan.

In loadUserCode, the subscriber stores myInviteCodeRsBean.getS() in a local named s. It then uses s exactly once, in the equals("1") check. The same one-use local appears in UserDeleteActivity, BookDetailsActivity and UserInfoActivity. There it feeds a switch on the status. In the address dialog, a local str copies this.type before a switch. Each local costs a line, and the reader has to check that it is never reused. So I inline the getter call, or the field, into the condition or switch. I could instead rename the locals to something descriptive, but they carry no meaning beyond the getter, so inlining is cleaner.

Evaluation order and null behaviour stay the same. In loadUserCode, a null status still throws a NullPointerException on equals. A null in a switch still throws, as the existing comment about type notes. The comments about status "1" and the ordering of inviteCode before loadInvitePoints stay accurate. No test needs new assertions beyond the existing behaviour: status "1" sets inviteCode and any other status does nothing.